The orientation buttons in AppActivity are dispatched by comparing the clicked view's ID against constants that have nothing to do with those buttons: style attributes from the com.buongiorno.newton library and one bare number. This only works while those numbers happen to equal our button IDs, so any resource renumbering would silently send taps to the wrong orientation or to the fallback. Each button should be matched by its own layout ID, and an unmatched view should still request landscape, spelled out by name.

Right now OrientationClickListener.onClick starts with orientation set to 0 and switches on v.getId(). The case labels are com.buongiorno.newton.R.attr values such as colorSwitchThumbNormal, commitIcon and contentInsetRight, plus the literal 2131296351. The resources test asserts that R.id.orient_locked equals colorSwitchThumbNormal and R.id.orient_full_sensor equals contentInsetRight, and that 2131296351 is R.id.orient_sensor_landscape. So the mapping is correct only because unrelated integers coincide. Nobody reading the switch can tell which button leads to which orientation.

I'll put R.id.orient_locked, orient_reverse_landscape, orient_sensor_landscape, orient_portrait, orient_reverse_portrait, orient_sensor_portrait and orient_full_sensor in the case labels, each next to the ActivityInfo constant it already selects. The default becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than 0. The value is the same, so an unmatched view behaves as it does now. The Javadoc should say landscape directly instead of "0, which is". I'm keeping the switch rather than moving to a lookup map; seven fixed cases read clearly as they are. It probably still needs a check that R.id values are compile-time constants in this module, since the switch depends on that.

The test should no longer tie our IDs to library attributes, because that pins the very coincidence I'm removing. It should assert the expected values of R.id.orient_locked (0x7f090060) and R.id.orient_full_sensor (0x7f090065) directly, alongside the existing orient_sensor_landscape check. That way a renumbering shows up as a visible failure.